Some response types decode their bytes differently, and expect a different opcode, depending on a mode value. BaseResponse runs parse inside its constructor, so a subclass cannot know that mode while parsing. We need a way to construct a response with a mode that parse can already read.

Right now BaseResponse(byte[]) calls super(2) and then runs parse(bytes) directly. A negative result turns into a ParseException2 that carries the payload. Because parse is called from the superclass constructor, any subclass field is still at its default when parse runs. A subclass that stores a mode in its own constructor would set it too late. The mode therefore has to be assigned in BaseResponse before parse is called. I'll add a public final int mode, plus a two-argument constructor that sets it right after super(2) and before parsing. The existing one-argument constructor will delegate with 0, so current callers behave as they do today.

The ParsedResponse subclasses such as RealDataResponse, ReadExerciseInfoResponse and ExerciseStopResponse take (bytes, i), and they now declare throws ParseException2. Whether their i reaches this mode still needs a look. The StringFormatter and ByteUtils imports move to their new packages along with the other files. A test should check that parse sees the mode passed in, that the default is 0, and that a negative parse result still throws.